The edge-light drawable is called HorseRaceDrawableDrawable, with a doubled suffix, and its config class has the same stutter. The stroke-width parameter is named fontSize even though it sets the line width. Clean up these names so code that uses the edge light reads correctly and is less confusing.

HorseRaceLayout takes a HorseRaceDrawableDrawable?. If the caller passes null, the init block creates a default one. Its KDoc repeats the doubled name too. The drawable class has a `fontSize` parameter, but it only feeds `paint.strokeWidth` in onBoundsChange. Nothing in it touches text, so the name misleads anyone who reads the callers. The fix is a plain rename. The drawable becomes HorseRaceDrawable, the config becomes HorseRaceDrawableConfig, and `fontSize` becomes `lineWidth`. A deprecated typealias would let old call sites keep compiling, but the callers I'm aware of are all inside the app module, so aliases would only add clutter.

In this view I only change the import, the property type, the default construction and the KDoc. Padding and callback registration stay as they are. Several other places also need updating: AppReceiverManager's inflate helpers and their doc comment, the sHorseRaceDrawableConfigList declaration, HorseRaceLampActivity's placeholder config, and HorseRaceLampAdapter's type parameters. Nothing should behave differently, so the check is that everything compiles and the edge lights still render the same.